The Clove UI icon API is moving from painter-returning helper functions such as accountMaintenancePainter() and getArrowDown162() to plain properties on the icon style objects. The terms-and-conditions screen still calls the old function form, so it needs moving to the property-style API to keep compiling.

In TncScreens, one row builds its icon by calling CloveIcons.IconSystem.Outline.accountMaintenancePainter() and imports that extension from the icon_system package. The design system now exposes icons as properties on the outline and filled style objects, named like AccountMaintenance, ArrowDown162 and More2. Other screens are making the same swap: BalanceToggle, the period button, the sheet icon and the SAI screens move from getArrowDown162 or getMore2 calls to property reads. I'm following that pattern here rather than keeping a local wrapper, so every call site reads the same way.

The fix is small. I swap the import to AccountMaintenance and assign iPainter from CloveIcons.IconSystem.Outline.AccountMaintenance. The size, color and modifier code after it stays as is. I should check that the property gives the same painter type that the following CloveIcon call expects. RecipientSection still calls accountMaintenancePainter in its collapsed branch, so that call site probably needs a look. A compile of this module plus a screenshot check that the icon renders unchanged would be enough to verify this.